Several screen tests (pilot ranking, pilot points, leave application and leave query) each carry their own identical copy of a helper. It signs in as zhangsan, waits for the main screen's grid of tiles, taps the tile with a given title and opens the screen that tile starts. Every new screen test copies it again, and any change to the login or tile flow has to be made in every copy. The tests should share one way to open a screen through its tile, provided by the common station test rule. Duplicated test setup then can't drift apart.

Today each test class, such as PilotRankTest, defines a private generic openTile(title, screen). It builds LoginActivity, fills et_name and et_pass with "zhangsan" and "123456", and clicks btn_login. It then uses station.waitFor to wait until shadowOf(login) reports a started intent and builds MainActivity from that intent. Next it waits for the gridview to hold more than 6 items, clicks the item whose Category name string equals the title, and asserts the next started activity targets the expected class. Last it builds and sets up that activity. The body is the same in PilotRankTest, PilotPointTest, RestApplyTest and RestQueryTest. Because it already leans on station.waitFor, the StationRule is its natural home.

I'll move the helper onto StationRule as a public generic openTile with the same signature and behaviour. Call sites just become station.openTile(...). I prefer this to a shared abstract base test class. The tests already take StationRule as a @Rule, so no inheritance is needed, and the rule stays the single place that knows how to reach the station. Since the helper's body refers to station.waitFor, inside the rule it calls its own waitFor. It also needs its own imports for Robolectric, shadowOf, assertEquals, the activities, Category, EditText, GridView and Intent.

With the helper gone, each test class loses imports that only it used: Intent, GridView, Category, and in some classes Activity, EditText or Robolectric. I have to check per class which imports remain. PilotPointTest and RestApplyTest still import Activity. PilotPointTest still uses EditText, and PilotRankTest still uses EditText. Whether a class still uses Robolectric or shadowOf elsewhere needs a look before I drop those imports. Behaviour should not change: the grid-count wait, the title match and the class-name assertion stay identical. So the existing tests, such as PilotRankTest expecting 10 rows and the "2|李四|A|在船|…" row, keep pinning it down. Other screen tests not named here may carry the same copy and should be switched too.